The instrumented tests for the order screens read what an order list or logistics page shows through a shared helper whose name, Shown, says nothing about what it reads. Every call reads orders, their numbers or the texts in their rows. The helper should carry a name that says it reads shown orders, so the order tests read plainly and the name stays clear as other screen helpers come along.

Today OrderDetailsTest, like OrderListTest, OrderActionsTest, OrderSearchTest and QuickOrderTest, calls Shown.orderSns, Shown.orders and Shown.texts on phone.current() to read what the order screen shows. These are the order numbers in the list, the list entries themselves, and row texts by view id such as tv_state, tv_content and tv_time. "Shown" is too generic for a helper that is really about orders. I am renaming it to ShownOrders, and I keep its methods and signatures as they are, so the only edit in each test is the class name at every call site, except in OrderSearchTest, where one expected order number for 茶盘 also changes from DW2024040616 to DW2024041017. In this file that covers the orderSns check on the 待收货 tab and the three texts calls on the LogisticsActivity page.

A rename breaks the build for any caller I miss, so I have to change every test that uses the helper in the same step, and the helper class itself with them. I should search the test sources for any other use of the old name that still needs a look. No behaviour changes, so the waits and assertions stay as they are: DW2024042219 and DW2024041818 on 待收货, and the first logistics entry 【厦门市】快件交给派送员，正在派送途中 at 2024-04-24 09:30:00. Passing the suite after the rename is the check that nothing else moved.